Several shared base classes and helpers are being moved to Kotlin. With that, their Java-style getters, setters and singleton accessors now appear to Kotlin callers as properties, objects and renamed callbacks. ScheduleCalendarFragment still calls the old forms, so the schedule module no longer compiles against the updated base code. The calendar screen should build again and keep its current behaviour. That covers the shared project view model, refresh-on-demand with an optional loading dialog, the month/year picker popup, and placing an updated schedule in the right list.

ScheduleCalendarFragment gets AppProjectViewModel through getAppViewModelProvider(). It implements ScheduleRefreshCallback by overriding onRefresh(showLoading). It opens the month wheel through TimePickerHelper.instance.showTimePopup. It reads result.schedule.isCommonSchedule as if it were a property, both to pick between mCommonListAdapter and mPriorityListAdapter and to build TargetDataInfo. All four of these rely on the old Java shapes of code that has now been moved to Kotlin.

The provider is now a Kotlin property, so I use appViewModelProvider directly. The same change is being made in ScheduleHomeRepository, ScheduleChooseDeviceDialog and the QuickControl fragments. The refresh callback method has been renamed, so my override becomes onScheduleRefresh. The body, which shows TclDialog loading when showLoading is true, stays as it is. TimePickerHelper is probably an object now, so I drop the .instance hop and keep the arguments unchanged. isCommonSchedule on the schedule bean is probably a Kotlin function now, not a Java getter, so both uses need parentheses. I could rename it back to a property on the bean instead, but that would ripple into other callers, so I adapt here.

Nothing in the logic changes. The same schedule still resolves to the same adapter and index, and the early return when no matching scheduleId is found stays. The real check is that the module compiles. A useful test would confirm that an updated common schedule is located in the common list and a priority one in the priority list. I'll also look for other implementers of ScheduleRefreshCallback that still override onRefresh.